Tidy up the symmetric encryption helper class. Its `encode`, `decode` and `createKey` methods each assign a result to a local variable only to return it immediately on the next line. This is noise that static analysis flags. Clean it up without changing behaviour.

In `SymEncry`, each of the three static methods stores its final value in a throwaway local before returning it. `encode` and `decode` hold `cipher.doFinal(...)` in `retrBytes`, and `createKey` holds `generator.generateKey()` in `key`. Those locals are never read again and add nothing. They are the classic "immediately returned local" pattern that linters complain about. I'll return the expressions directly. Cipher and key generator setup stays as it is: the "DESede/ECB/PKCS5Padding" transformation, the "BC" provider, the init modes and the 168-bit key size are all untouched.

No other approach is worth weighing here, since this is purely cosmetic. Exceptions from `doFinal` or `generateKey` still go out through the same `throws Exception` signatures. Callers shouldn't need any changes. A round-trip test is the right guard: create a key, encode some bytes, decode them, and assert the result equals the original. That should pass unchanged before and after.